The browser's content panel has fallen out of step with the rest of the browser. It still expects the old tree helper type for its tree, and the old table-trigger and rule classes for the objects the tree hands it. As a result it does not build against the current model, and a columns folder passes a generic table part to the table view rather than the table itself. Selecting a table's trigger, a rule or a table's columns folder should again open the right card with the right object, so browsing a database works end to end.

Today the content panel stores its tree as a NodeUtils and takes one in its constructor. The tree the browser actually builds is a BrowserTree, which now places users and roles folders under SQL Server and Sybase databases. When a node is selected, the panel switches on the node class and the user object's class. For triggers under a TableComponentNode it tests for TableTrigger and casts to it. For RuleNode it tests for RuleObject. For a ColumnsNode holding a TableObject it hands that TableObject straight to tablePanel.display, although the neighbouring branches pass a Table there.

The cause is that the model has moved on. Triggers are modelled by Trigger, rules by Rule, and the browser's tree by BrowserTree. The panel still names the older types. The columns branch has a separate problem: a TableObject can be a part of a table rather than the table, and the table view needs the table it belongs to. Table now implements TableObject and answers getTable() with itself, so asking any TableObject for its table works for both a table and one of its parts.

So I will retype the field and the constructor parameter as BrowserTree and swap the type tests and casts to Trigger and Rule. In the columns branch I will call getTable() on the user object instead of passing the TableObject itself on. I prefer that to a stricter instanceof Table test, which would silently drop selections whose user object is a component of a table rather than the table itself. Going through getTable() keeps the branch accepting everything it accepts today. The trigger branch keeps its split: a trigger shown under a table node opens the table card on its triggers tab, and otherwise the trigger card loads it. That now depends on Trigger having a getTable() that returns the owning table. I need to confirm that, and also that tableTriggerPanel.load and rulePanel.setRule take Trigger and Rule.

Branch order deserves a look. The TableComponent test comes before the Trigger test under the same node class. If any Trigger implementation is also a TableComponent, it would fall into the view branch, so I should check how those types relate. Likewise, now that Table is a TableObject, a Table under a ColumnsNode resolves to itself through getTable(). Any earlier branch that matches a Table first still behaves as it does now.

Beyond this file, every place that constructs the panel has to pass a BrowserTree. I will look for callers still holding a NodeUtils. The TableTrigger import goes away, and RuleObject is replaced by Rule. Other code that still refers to TableTrigger or RuleObject probably needs the same treatment, but that is outside this file.

A test should pin the selection behaviour. Selecting a columns folder whose user object is a table, or a part of one, shows the table card for the owning table. A trigger under a table node shows the table card on the triggers tab for the trigger's table. A trigger elsewhere shows the trigger card loaded with that trigger. A rule node shows the rule card with that rule. Constructing the panel with a real BrowserTree should succeed.